The proforma invoice screen (menu DOPROF) has no automated check for what happens when someone saves a new proforma before picking a buyer. The dialog should refuse with a notice, stay open so the user can fix it, and write nothing to the database. I want a test that guards against this mistake quietly creating a document.

The existing invoice-documents test class drives the back office through TestSupport: it logs in with a PIN, opens a menu entry, waits for a node, and presses buttons by their label. I want one more case there for the harmless-mistake path. In the proforma dialog, "Sačuvaj" with no buyer chosen should raise the "Obavestenje" window with the text "Morate odabrati kupca pre kreiranja profakture". After "U redu" the "Profaktura - Detalji" dialog should still be showing. I'm assuming the screen already behaves this way, which the test will confirm.

To show that nothing was saved, I count rows in document with DocumentTypeID = 20 before the attempt and again after "Odustani". I take 20 to be the proforma type, which is probably right, but it is worth checking against the lookup data. Comparing the count, rather than looking for a missing row, still works on a shared database that other tests have already written to. The test should cover three things: the exact alert text, that the dialog stays open after the alert, and that the count does not change. It closes the stage at the end, as the other tests do.